When I publish a document, the library's category list shows its row and price ("免费"), but the author name on that row is not filled in with mine. The row should show the publisher's name ("Demo" for the seeded user) so readers can see who shared it.

The test for job 51 publishes a free document titled "Permit checklist". It opens the library via /document/list, taps the banner to reach the category list of documents (hd_type 1), and checks only that itemTVPrice reads "免费". After that it checks the member's published list. The row's itemTvUserName view is never checked. That is probably why the author name can be missing or stale without any test catching it. The likely cause is that the category list's adapter or the data behind it does not bind the publisher's name for newly published documents, and that still needs a look.

I will fix the binding in the list code or in the data it reads, then extend this same test rather than write a new one. The test already lands on the right row, so one more assertion is enough: itemTvUserName reads "Demo", the signed-in demo user. I will also update the test's doc comment to say "by my name". The member-list loop stays as it is.